Several Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition with a ten-second timeout. The copies have drifted, and only some of them flush Compose snapshot changes. The wait logic should exist once, so every test waits the same way and fixes apply everywhere.

MainScreenStartTest has a private waitFor. It loops while the condition is false, asserts that ten seconds have not passed, calls Snapshot.sendApplyNotifications, idles the main looper, and sleeps 10 ms. After the loop it idles the looper once more. LiveLayersTest, MainActivityTest and WeatherMapViewModelTest have nearly the same helper but without the snapshot flush. The copy in AdsTest also skips the final idle. A state change made in Compose might never reach an observer in those tests, so I want to keep the fuller behaviour that includes the snapshot flush and the final idle.

I'll move that version to a top-level waitFor in the cylanor.si.rainradar package and delete the private copies. Test classes in that package pick it up with no import. WeatherMapViewModelTest is in package unnamed, so it needs an explicit import. The imports of Snapshot, assertTrue and ShadowLooper in each file still need a check, because the remaining code may still use them. AdsTest now also gets the trailing idle. Its wait loops should be checked to confirm they still pass.